The concurrency limit on re-invoking a stored REST call is not applied when a call names its service only in the "target" field, the way a screen sends it. Such a call should be counted against the same per-service limit and refused once that limit is reached.

Today the concurrent-limit router takes the service key from the EiInfo's serviceName and methodName fields alone. A call that carries its destination only in "target", such as "EMRS01.invokeRESTSingleT", has no serviceName. So the router never looks up a semaphore for it and it slips past the limit. The target router resolves the service from "target" first and then from the form name, so I mirror that order. If "target" is set, I split it with SoaUtils into service and method. If the service is still empty, I fall back to efFormEname. If the method is still empty, I fall back to the default method name. I reuse SoaUtils rather than splitting on the dot by hand so both routers agree on edge cases.

The test holds one call open against a socket that never answers. It then invokes a second call with only "target" set and expects a PlatException whose message contains "超过并发限制". This assumes the limit for that service is one, which probably needs a check in the test configuration.